On the main screen, each tab's fragment and the pages inside its pager register broadcast receivers. When a tab's view is rebuilt, for example by detaching and reattaching the fragment, or when the activity is paused and resumed, the tabs must still show the right number of pages. The save-mode tab must show three and the others two. Each receiver kind must be registered exactly once, and none may be left behind once the main activity is destroyed. Duplicate or leaked receivers cause repeated handling, stale views being updated, and memory held after the screen is gone.

The existing main-screen tests cover tab switching and the Back behaviour on the main and loading screens. None of them touch a tab after its view has been torn down and rebuilt, or after the activity has cycled through pause and resume. The fragments in the com.jalteno.fragment package and the page layouts under com.jalteno.layout register broadcast receivers, and their pagers are built in the fragments' view setup. I suspect two kinds of fault that a single open-and-tap test never shows. The page list may be appended to again on each view creation, so the pager grows. Registration may happen in a lifecycle callback that runs more than once while unregistration runs less often or not at all, so receivers pile up or outlive the activity. The production side still needs a careful look, fragment by fragment and page by page, to move registration and unregistration into matching callbacks and to rebuild the page list rather than extend it.

To pin this down I want one Robolectric test that drives the real lifecycle. I build MainActivity through an ActivityController, not the plain start helper, because I need to pause, resume, stop and destroy it later. I click the battery-info and save-mode tabs first, so their fragments exist in the support FragmentManager alongside the default tab. Then, for every fragment the manager holds, I commit a detach and an attach, executing pending transactions after each, which forces the view to be destroyed and recreated while the fragment instance survives. After that I pause and resume the activity twice and idle the looper.

The first check is on the pagers. For each fragment I look up R.id.vPager in its view and assert the adapter count: three for EleSaveModelFragment and two for the rest, with the fragment's simple name as the message so a failure says which tab broke. That catches a page list that doubles on rebuild.

The second check is on receivers. ShadowApplication exposes the registered receivers as Wrapper objects, and the same receiver object can appear more than once if it was registered with several filters. So I dedupe by object identity with a HashSet before counting. I count by class name and keep only classes from the two app packages, so framework or unrelated receivers do not disturb the result. A TreeMap keeps the printed map sorted, which makes the failure message readable. I expect exactly eight distinct receiver classes, each registered once. Any count of two shows a double registration that survived the rebuild or the resume.

Finally I pause, stop and destroy the controller and assert that no receiver from those packages remains registered. This is the leak half of the task, and it holds whichever callback ends up doing the unregistering, as long as teardown reaches it.

A few edge cases shape the test. Iterating manager.getFragments() while committing detach and attach is fine because the method returns a copy of the fragment list, not the live one. The figure of eight depends on which tabs have been opened, which is why the test visits two extra tabs before counting. I also update the class comment to say the tests now cover tabs being rebuilt or resumed. Other tests in the suite change alongside, such as the save-mode and quick-toggle ones, so the production fixes should be checked against those expectations as well.